When the bookshelf is first drawn with a shorter list and then redrawn with the full list, some books stay invisible. This happens when the slot already holds the same book object. A notice whose intro is empty or only whitespace is also shown as an empty banner instead of being hidden. Every book in the current list should be visible, blank notices should stay hidden, and the shared notice value should not keep the shelf and its activity alive.

In `create`, each slot below `booksize` is rebound only when `books.get(i)` is a different reference from `bookShelf_Item.getBook()`. The code that makes the slot visible sits inside that same branch. Slots at or past `booksize` go into the hiding branch. So when a shorter list hides slots and a later longer list brings back the same Book objects, those slots skip the rebind and also skip being made visible again. I want to keep the reference check, because it avoids pointless rebinding. The visibility check moves out of it, so that every slot in range is shown either way. The comment should say that an earlier shorter list may have hidden the slot. A test should draw the full list, then one book, then the full list again, and expect the visible count to go 1 and then 3.

For the notice, the only check after construction is `noticeValue == null`. I'll extend it to hide the notice when `intro.trim()` is empty. That probably assumes `intro` is non-null whenever a NoticeValue exists, and I still need to confirm that. The test should cover a blank intro staying hidden on later shelves as well. `NoticeValue` is a non-static inner class, so every instance holds its BookShelf and, through it, the activity. Making it static removes that hold. I still need to check how it is constructed elsewhere, because an outer-instance `new` will no longer compile.